New players who must pass the bot check should wait at a dedicated spawn location configured under bot-protection while answering. Once they pass, they should land in the auth lobby with the usual blindness and invisibility until they log in or register. Today no bot-check spawn exists.

Right now onTeleport cancels every teleport of an unauthenticated player unless the destination equals spawns.auth-lobby. If BotProtection teleports a new player to bot-protection.spawn when the challenge starts, this listener cancels the teleport, because the player is still unauthenticated at that point. So I add the bot-protection spawn location as a second allowed destination in the same equality check. I keep the exact-location comparison rather than something looser like "any teleport during the bot check", so the listener stays simple and only admits these configured points. If bot-protection.spawn is unset, getLocation gives null and equals against it is false, so nothing new is allowed.

After the check passes, AuthService needs to put the player into the lobby state. The blindness and invisibility effects are set in applyLobbyState, which is private here. I make it public and store the LoginListener on the plugin so AuthService can call it. The test should check three moves: joining goes to the bot spawn, a correct answer moves the player to the lobby with blindness and invisibility, and registering moves them to the main spawn with the effects cleared. It should also check that rejoining within the bot session skips the check and goes straight to the lobby.